The view holders used by the withdrawal list, promotion list and search results expose their views as single-letter fields such as a, b, c, d and e. In WithdrawListAdapter you cannot tell which text view shows the title, state, amount or time without opening the holder and matching each field to its layout id. That makes mistakes easy, such as writing the status into the amount view. The fields should have names that say what each view displays, so the adapters read clearly and are safer to change. On-screen behaviour must stay exactly as it is.

In WithdrawListAdapter's bind method, a WithdrawItemHolder gets its title from the record type (USDT or Alipay). It also gets the amount divided by 100, a status string for codes 1 to 4, and the formatted creation time. These are written to holder fields a, c, b and d, in that order of use, which does not even follow the declaration order. The footer branch writes load-error, loading or no-more text to PromotionItemFooterHolder.a and attaches the retry listener on error. Nothing here is wrong at runtime. The problem is that the names carry no meaning, and the only link to intent is the findViewById ids inside each holder.

I will rename the fields after those ids. In WithdrawItemHolder, withdraw_item_title becomes titleText, withdraw_item_state becomes stateText, withdraw_item_money becomes moneyText and withdraw_item_time becomes timeText. PromotionItemFooterHolder's field becomes footerText. I considered adding getter methods or switching to view binding. Plain descriptive public final fields keep the holders' current shape, though, and keep the change to a rename with no behavioural risk.

Because the fields are public and shared, every user has to move with them. PromotionItemFooterHolder is also used by PromotionListAdapter. PromotionItemHolder gets the same treatment: iconImage, stateText, titleText, moneyText and timeText, again following its ids. SearchItemHolder's single field becomes itemText, used by SearchItemAdapter. The compiler will catch any reference I miss, since the old names disappear. I also need to map each old letter to its new name from the holder's findViewById call, not from the order in the class. In WithdrawItemHolder, for example, c is the money view and b is the state view. In PromotionItemHolder, b is state and c is title.

There is no logic to change, so a test only needs to pin down that binding is unchanged. A withdraw record with type 1 and a given status and amount should put the USDT label, the matching status string, the amount divided by 100 and the formatted time into the views with the matching ids. The footer should show load_error with a click listener when loading fails and items are present, and no listener otherwise.